In the activity that searches for chat groups to join, the field holding the group-info adapter is named `musicAdapter`. It looks copied from a music list screen. The name says nothing about what the list holds, and it misleads anyone reading the click, load-more or paging code into thinking there is a music list somewhere. Please give the adapter field a name that matches its contents (chat group results) and use that name wherever it is read. There should be no change in behaviour: search, paging, item taps and child-view taps must all work exactly as they do now.

Today the activity keeps one field of type `ChatGroupInfoAdapter` under the name `musicAdapter`. It is built with the activity as context and attached to `mRecyclerView`, with automatic load-more switched off. The click listeners pull a `ChatGroupInfo` out of it. The load-more listener is registered on it. The response handler passes it to `RecyclerViewUtil.setAdapterData` together with `mCurrentPageNum` before the counter is incremented. In every one of those places the name clashes with the type and the data, so the code reads as if the screen mixed music and group data.

The fix is a straight rename of the field to `chatGroupAdapter`, which matches the adapter class and the `ChatGroupInfo` items. I considered changing the listeners so they read from the `adapter` parameter the callbacks already receive, which would reduce how much the field is referenced. But that parameter is a raw `BaseQuickAdapter`, so `getItem` would need a cast. It also goes beyond a rename. Keeping every reference pointing at the same field keeps the change purely a matter of naming.

Every use of the field has to change together: the declaration, the construction, `setAdapter`, `setEnableLoadMore(false)`, both item listeners and the two `getItem` calls inside them, `setOnLoadMoreListener`, and the `setAdapterData` call. The field is private, so nothing outside the class can refer to it. The part of the file I'm not editing still needs a look for stray uses, and the compiler will catch any I miss. I'll leave the surrounding comments as they are, including the note that `intValue()` truncates the gid, the permission-1 rule for opening a chat, and the page counter semantics. This change should not alter any of those behaviours, so I won't fix the truncation under cover of a rename.

There are no new edge cases. The child-click guard for a null view or a negative position stays exactly as it is. The ordering where `setAdapterData` sees the current page number and only then `mCurrentPageNum` is advanced also stays untouched.

Since behaviour shouldn't move, a test should confirm that a first search fills the list from page 0 and a later load appends rather than replaces. It should also check that tapping a row still opens a chat only for permission 1, and that a child-view tap still resolves the same item. If these screens have UI or Robolectric tests, they should pass unchanged. Otherwise a clean compile plus a quick manual search, scroll and tap is enough.